The accounts edit form has three related faults in its attachment handling. When an account has no attachment files and no download link, attachment initialisation exits early and probably skips work that should still run. Deleting attachments can leave some matching file rows in the entry list. Uploading a cached temporary file never closes its input stream. All three should be fixed so attachments load, delete and upload reliably without leaking resources.

In the attachment initialisation, when there are no entry files I fall into the else branch. If `download_url` is empty, that branch returns from the whole method, not just from the branch. Anything after the if/else is skipped for these records, and that is probably more than the comment "链接为空则不初始化附件" intends. I'll make the branch itself conditional on a non-empty `download_url`, so an empty link only skips building the attachment map and the method carries on. A test should open a record with no files and no link and check that the rest of the initialisation still happens.

In the delete path I walk `eafc_entryfile` with `j` going up from 0. The comment says matching rows are removed from the form in that same loop. Removing row `j` moves every later row down one place, so the row right after a removed one is never checked. With two matching files next to each other, one survives. Walking from `entryFiles.size() - 1` down to 0 means a removal only shifts rows I have already checked. I prefer this to collecting indices and deleting afterwards because it leaves the body and the `needDelFiles` id collection unchanged. A test should pin down that adjacent matching rows are all deleted.

`uploadTempFile` takes an `InputStream` from `TEMP_FILE_CACHE` and never closes it, so every upload leaks the stream. I'll wrap the `FileItem` construction and `fileService.upload` in try/finally and close the stream there if it is non-null. A failure to close is logged through `logger` rather than thrown, so it cannot hide the upload's result or its own exception.